The notification service has awkward, hard-to-read names: the method that rebuilds the notification is called showOfUpdateNotification, and its counter of total notifications is numberNotifica. These names make the code harder to read and search. Please rename them to clear English while keeping the notification's behaviour exactly as it is.

The private method showOfUpdateNotification is called from the ACTION_UPDATE_NOTIFICATION branch of the intent handling. It rebuilds the notification, adds up the notifications across every entry of ListAppLockNotification's new list into a local named numberNotifica, draws only the first app's icon, and writes the totals into tvNumberNotification and tvNumberApp. The logic is fine. The problem is the names: "showOf" doesn't read as English and "numberNotifica" is truncated. I'll rename the method to showUpdatedNotification and the local to numberNotification.

This is a pure rename. The loop, the i == 0 icon check, and the exact text formatting stay unchanged: the count followed by a space, and the app count with a space on each side. Because the method is private, the only caller should be the onStartCommand-style dispatch. I'll update that call and still search the class for any other reference. No action strings or layout ids change, so nothing outside this file should be affected. A test isn't really needed beyond compiling, but if one exists it should confirm that sending ACTION_UPDATE_NOTIFICATION still shows the summed counts, with 0 for an empty list.